The pain and injury report tests tap dialog choices such as the "Male" and "Female" gender options through a hand-rolled wait-and-click on the latest dialog. The same idiom is copied across other screen tests, including the library workouts and workout details tests. When the text is not there, the test just keeps waiting and gives no hint of what the dialog actually showed. I want these tests to tap dialog text through one shared, reliable helper. A miss should fail with a clear message, and the tests should run on the common server-backed test base.

Today PainInjuryReportTest extends ScreenTest. Each dialog tap is written as a waitTicking call that takes ShadowDialog.getLatestDialog() and runs clickText on its decor view until that returns true. The same shape appears in LibraryWorkoutsTest and WorkoutDetailsTest. The copy in WorkoutDetailsTest also has to track the previous dialog by hand to tell a second "Delete" sheet apart from the first. The duplication is brittle. Probably clickText can also match text in views that have not been laid out or are not visible, which is where lists inside dialogs get flaky.

I am giving ServerTest a dialog-tap helper, tapDialogText, built on a few smaller pieces. One walks the view tree and one lays out the window twice so that list rows bind. Another finds a text view that is shown with exactly the given text, climbs to the nearest view, itself or a parent, that has a click listener, and idles the looper after the click. If nothing matches, it throws an AssertionError that lists the texts it did find. I am putting this in ServerTest rather than adding another ScreenTest helper because the tests need ServerTest's signIn and waitTicking anyway. That means moving these classes onto ServerTest. Whether ScreenTest still has other users needs a look.

In this file, the two gender taps become tapDialogText("Male") and tapDialogText("Female"), and the rest of each flow stays the same. The test keeps waiting for mConfirmAccept on the medical advisory dialog and keeps clicking it directly. The two existing tests themselves pin the behaviour down. The first checks that picking a gender leads to the advisory and then to point_1 appearing. The second checks that choosing "Female" reaches the point details screen.